The reviewer dashboard's mapping into CoachingGqlResponse no longer compiles: the response class and the surrounding datasource and helper signatures have been renamed. The mapping needs to build the response again so the mission review list can page and render.

Right now getCoachingGQlResponse builds CoachingGqlResponse with named arguments entityStatics, entityVersions, entitySummaries, entitySessionSummaries, reviewerSummaries, reviewerLearnerSummary, reviewerLearnerRelation, start, hasMoreItems and noOfItems. The response model now uses entityStatic, entityVersionData, entitySummary, entitySessionSummary, reviewerSessionSummary, reviewerLearnerStateList, rlr, cursor, hasMore and numTotalObjects, so the named arguments don't resolve. This looks like a coordinated rename: the datasource now calls getCoachingGQlResponse positionally and passes jsonElementMapper and ioDispatcher into fetchReviews, and the RSS populator reads rLRGQL and entityId.

I keep the function's own parameters (start, hasMoreItems, noOfItems, reviewerId) and only rename the constructor argument labels. The datasource call is positional, so the argument order has to stay the same. The converters data.toEntityStaticDBO() and the rest still feed the same slots, and users keeps its name. A test should check that cursor, hasMore and numTotalObjects carry the listReviews values and that reviewerId reaches toReviewerLearnerState.